The menu screen no longer builds against the reorganised application class: it refers to `MyApplication` without importing it from its core package, and calls a Home-key handler that no longer exists. Its event-bus register and unregister calls also use unclear method names. Pressing Home on the menu should close the app the same way it does on the other screens, and the screen should still receive and stop receiving bus events correctly.

Right now `MenuActivity` registers with the event bus in `onCreate` through `EventBus.b().b(this)` and unregisters in `onDestroy` through `EventBus.b().c(this)`. What those names do is unclear, and they don't match the conventional `getDefault().register` / `unregister` calls. `onKeyDown` catches `KEYCODE_HOME` and calls `MyApplication.getInstance().onHomeKey()`, but `MyApplication` lives in `com.priterel.dance.core` and is not imported here. The reworked application class exposes a static `getInstance()` and a single exit routine that finishes every registered activity and kills the process. It has no `onHomeKey`. Sibling screens variously call `onHomeKey` or `handleHomeKey`, and they are all moving to that one exit call. A new receiver for the system close-dialogs broadcast with reason "homekey" does the same thing.

So I import `MyApplication` from core, switch to `EventBus.getDefault().register(this)` and `unregister(this)` in the same lifecycle spots, and route Home to the shared exit method instead of adding a menu-specific handler. Keeping one exit path means the key handler and the broadcast receiver behave the same. Any other screen still using `EventBus.b()` or the old handler names needs a look. A test should check that the menu receives a posted `MsgEvent` while it is alive and none after `onDestroy`. It should also check that a Home key-down returns true and calls the shared exit.